When a user types a time into the alarm's time picker with the keyboard and then leaves with the back key or the up button, the typed time is lost. The old time is saved instead. Leaving the screen should keep the time the user typed, as it does for a time set by scrolling.

Right now the back handler in onKeyDown and the android.R.id.home case in onMenuItemSelected copy mTempAlarm's hour, minute and days into mCurrentAlarm. mTempAlarm is probably updated through the picker's change callback. A value typed into the picker's text field probably does not reach that callback until the field loses focus. So the copy reads the stale hour and minute. Clearing focus on mTimePicker before the copy should make the picker commit the typed value, the callback update mTempAlarm, and then the existing copy picks it up. The other variant of this activity already clears focus on mEditTextName for the same reason, so I'm following that pattern. I'm not reading the picker's fields directly, which would mean duplicating logic across both exit paths.

Both exit paths have to change, since the comment says saved fields are copied in both places. The sibling AlarmActivity needs the same edits. A test should type a time, press back or up without touching anything else, and check that the saved alarmHour and alarmMin match the typed time. A second test with the picker unfocused should show that nothing changes.